Three UI test classes each register a fake launcher activity for the installed game by repeating the same block of shadow package-manager calls. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to give the game a launcher, matching how the real game exposes one.

Today MainActivityTest, MultiApkActivityTest and HomeActivityTest all do the same thing before they check that "open game" works. They build a ComponentName of the game package plus ".MainActivity", add it to the shadow package manager if it is not already there, and attach a MAIN/LAUNCHER intent filter. Then they assert that the started activity's component matches. If any copy changes, for example the class name or the categories, the tests stop agreeing on what "the game's launcher" is.

TestSystem already holds helpers like installPackage for faking the system, so I'll put the helper there. It takes a package name and returns the ComponentName, so each test can still compare against it. I'll leave the install step separate, because the MultiApk test adds the launcher only after its install sessions commit. The tests then drop their now-unused ComponentName and IntentFilter imports. HomeActivityTest probably still uses ComponentName elsewhere, so it keeps that import. The existing assertions on nextStartedActivity.component keep pinning the behaviour.